The Robolectric test suites lean on a shared helper class called Jobs, and their class comments describe coverage as "Jobs 12", "Jobs 3-7", "rule: …" and so on. These numbers point at an internal checklist that someone reading the tests cannot see. The helper's name also hides what it does, which is set up the fake backend and host, let the main looper run until things settle, and wait for a condition. The helper should have a name that says it is test support, and each test class comment should describe what it checks in plain words.

Today every test class calls static helpers on Jobs. In the local-lists test, setUp calls Jobs.backend() and Jobs.host(). The private helpers start, drawer, list, search and clickMenuItem end with Jobs.settle(). Wherever the test filters a list, it waits with Jobs.until() on a lambda such as the adapter's item count reaching 1, 2 or 3. The other suites do the same thing: PlaybackAndAccountTest, PlaylistsTest and OnlineListsTest all call Jobs.host(), Jobs.backend(), Jobs.settle() and Jobs.until(). The class Javadoc comments refer to numbered jobs and "rules", for example "Jobs 12 (Recent, Favourites) and 15 (Downloads)".

The trouble is naming, not behaviour. "Jobs" reads like a production concept, maybe a job scheduler, when it is really a bag of test utilities. The numbered-job comments tie the tests to a list that lives outside the code, so a new reader cannot tell what "Job 13" means. I want the helper renamed to TestHelpers, since that says exactly what it is, and I want every class comment rewritten to name the features under test. For this file that means "Recent, Favourites and Downloads: the lists filter, and the recent list keeps its limit."

Another option would be to keep Jobs and add a Javadoc explaining it, or to add static imports so call sites read as plain settle() and until(). The Javadoc would leave the misleading name at every call site. Static imports would hide where the helpers come from and would touch the import blocks of every file. A plain rename with the class qualifier kept is the smallest change that is still clear, and it keeps call sites greppable. The method names backend, host, settle and until already read well, so they stay as they are.

This is a pure rename, so no behaviour should move. The call order stays the same: backend before host in this file and in PlaylistsTest and OnlineListsTest, and host before backend in PlaybackAndAccountTest. I keep that order exactly as it is. Any dependence between the two calls is not something to fix here, and swapping them could change the setup. Every until predicate keeps its exact condition, so the item counts of 1, 2 and 3, the PlayerState.albums.size() == 2 check and the toast comparison are left alone. Where a wait is followed by a settle, as in the list() helper and the albums-pager step, both calls stay.

What else has to change: the helper class itself has to be renamed, with its file renamed to match. Any further test files that reference Jobs need updating as well, such as the remaining OnlineListsTest call sites and any other suites. I still need to search the whole test tree for "Jobs." and for comments mentioning job numbers, so that nothing is left that fails to compile or points at the old checklist. I should also check that no build script or test filter names the old class.

No new test is needed. The check is that the suite compiles and every existing test passes unchanged: the Recent filtering and replay order, the Favourites search and play, the Downloads delete-while-filtered case, and the playback, playlist and online-list suites. If any of them changes outcome, the rename touched more than names and I need to look again.